The header comment on the capture-free Function0 lambda class a0_2 sits loose above the package line, so IDEs and doc tools don't attach it to the class. It also spends words on how the class got its name. It should read as class documentation that says what each lambda kind does.

Today a0_2 opens with a line comment before the package declaration. It explains that kind 3 is the default of the scrollbar style CompositionLocal (ScrollIndicatorKt.defaultScrollConfig): a 16-high minimum thumb, 8 thick, rounded by 4, black at 12 % alpha at rest and 50 % while hovered or dragged. It also explains that kinds 6 and 7 are the save-as dialog's rememberSaveable states, the focus flag (false) and the name (""). Because it is a plain comment outside the class, hovers and generated docs never show it. I want to keep those facts as they are. I will move them into a Javadoc block directly on the class and open it with a neutral summary: lambdas without captures, chosen by kind.

I could just trim the line comment where it is, but then it still wouldn't be tied to the class. The same conversion is going through the sibling lambda classes (m_2, f0_2, h0_2 and others), so a0_2 should match their style. There is no change in behaviour. Still, I should check the kind 3 numbers against the code body so the doc doesn't drift from it. The only test that matters is that the file still compiles.